The page-change listeners for the goods detail image pager and the order tabs implement an interface named `bo` with callbacks `a`, `a` and `b`. These names say nothing and break against the standard support library. The listeners should use the real ViewPager page-change interface and its callback names, and keep their current behaviour.

PageChangeListener implements `android.support.v4.view.bo`. It overrides `a(int)` to store the selected position in `activity.currentPage`, and it leaves the three-argument `a` and `b(int)` empty. The single-int `a` is plainly the selection callback, the three-argument one is the scroll callback and `b` is the scroll-state callback. Those match onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. The cause is that the code depends on the unclear `bo` type and not the public API, so it won't build against a normal support library.

The fix is to implement ViewPager.OnPageChangeListener directly and rename the three methods to match, with the same bodies. Because the two `a` overloads differ only by argument count, I have to map them carefully so the currentPage update lands in onPageSelected. OrderTabPageChangeListener needs the same renaming. Other users of `bo`, such as the registration calls on the pager, probably still need a look. A test should check that selecting a page updates currentPage and that scrolling leaves it unchanged.